The home screen posts its "switch view page" event as a bare 8000, and other screens compare against literals like 8021. These magic numbers are hard to read and easy to mismatch between sender and receiver. Event codes should be referenced by a named, shared value.

Right now, in HomeFragment2's click handling, any titled section other than "热播剧" posts a MessageEvent whose code is the literal 8000. It carries homeBean.getPosition(), which counts only the grid sections added in buildHomeBeans. Subscribers elsewhere compare MessageEvent.message against their own copies of the number. VodTypeFragment does the same with 8021. Nothing ties a sender to its receiver, so a typo on either side silently breaks the event.

I want these codes to come from one place, MessageStatus in cc.fenvatec.bean. Here I use UI_UPDATE_VIEWPAGE, which must equal 8000 so existing listeners keep matching. I would rather reuse the shared status holder than declare a private constant in this fragment, because that would just move the duplication. The payload stays an Integer position. Receivers that still test for 8000 need a look so they can switch to the same constant. A test should check that clicking a non-"热播剧" titled section posts UI_UPDATE_VIEWPAGE with the section's position.